The activities and fragments have accumulated redundant code that makes them noisier to read and trips lint warnings. Examples are explicit casts on every findViewById lookup, lifecycle overrides that only call super, and needlessly qualified references inside callbacks. The wanted outcome is cleaner sources with identical runtime behaviour, so real logic is easier to spot and the warning list stays meaningful.

In MainActivity, onCreate casts the results of findViewById(R.id.adView) and findViewById(R.id.toolbar) to AdView and Toolbar, and the banner-rebuilding method casts its adView lookup the same way. Since findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. The onRestoreInstanceState override only forwards to super, so deleting it changes nothing. I drop the casts where the variable's declared type already fixes the target. I keep the RelativeLayout.LayoutParams cast on getLayoutParams because that method is not generic and the cast is needed.

The same cleanup applies across the other screens. BookmarksActivity, ShipDetailsActivity and SearchResultsActivity lose their cast lookups, and the first two lose their empty onDestroy and onPause overrides. Inline uses such as ((AdView) findViewById(...)).loadAd keep their cast, because no target type exists there. In ShipDetailsFragment, the lambda can reach the instance fields directly rather than through a captured "fragment" local. The static data field still needs class qualification because the lambda parameter shadows it. Nothing here should change behaviour, so a compile check and a quick launch and rotation of each screen are enough.